Many Robolectric tests open the home screen by repeating the same steps: start the fake server, cast the application, open the home intent, and wait for the view model. Some also expand the "more" card. This boilerplate is duplicated and fragile. Each test should be able to get the app and a ready home screen in one step, so the setup is consistent everywhere.

Right now HomeToolbarTest's setUp calls AppDriver.server() and casts RuntimeEnvironment.getApplication() to BikeDekhoApplication. Its openHome builds a home intent through app.getIntentHelper(), opens it with AppDriver.open, and waits until home.homeViewModel is non-null and home_wdgt_last_comparision exists. The same server/cast/open/wait sequence is repeated in several test classes. Some of them also click R.id.more, do a pointless waitUntil(() -> true), and grab the first row of activity_home_rv_home. I want AppDriver to own that sequence: app() starts the server and returns the application, and home() opens the home screen and waits for its view model to be ready.

With that in place, this test drops the RuntimeEnvironment import. Its wait only needs to check for the last-comparison widget, because home() already covers the view model. I still need to confirm that home() actually waits for homeViewModel, or the shorter condition could race. The other tests that open the more card should move to a shared moreCard helper too. The toolbar assertions themselves stay as they are.